Renaming a named object or a composite currently goes through its own property key and a generic property get/set path, apart from the plain `setName`/`getName` accessors. That adds a second way to read and write the name and complicates change events. The name should change only through the normal accessors, with a plain change event.

Right now `NamedObj` declares its own `PROP_NAME` key. `setName` fires `changedEvt(PROP_NAME)`, and it overrides both `setProperty` and `getProperty` so that the name can be read and written through the generic property mechanism. `Composite` does the same with its own `PROP_NAME` and a `getProperty` override. It has no `setProperty`, so the name is readable by key there but not writable. That asymmetry suggests the keyed path is not really relied on. Everything it offers is already covered by `getName`/`setName`.

I'll drop the key constants and the property overrides in both classes, and have `setName` call the no-argument `changedEvt()`. I'm not narrowing listeners by key, because the goal is one path for the name. Anything that still references `NamedObj.PROP_NAME` or `Composite.PROP_NAME`, or calls `getProperty`/`setProperty` with them, will no longer compile and needs a look. Listeners that filtered on the property key probably need to react to the generic change instead. A test should pin down that `setName` updates `getName` and still raises a change event.